In the hotel room screen's binding class, the two public include fields have swapped names. The field called roomSelect holds the room info include, typed HotelRoomInfoBinding from split_hotel_room_info. The field called roomInfo holds the room select include, typed HotelRoomSelectBinding. Callers such as the hotel room activity have to reach into "roomInfo" to get the mobile input, the room count text and the linkman container, all of which belong to the select section. Each field name should match the layout and binding type it holds, so that code using it is readable and hard to wire up wrongly.

The binding declares eight slots. According to sIncludes, slot 1 (contentLl) includes split_hotel_room_info into slot 6 and split_hotel_room_select into slot 7. The constructor casts bindings[6] to HotelRoomInfoBinding but stores it in roomSelect, and casts bindings[7] to HotelRoomSelectBinding but stores it in roomInfo. The types and slots are right and only the names are crossed. The class comment repeats the mix-up twice: it says the constructor assigns the includes "to roomSelect and roomInfo respectively", and it labels dirty bit 0x2 roomSelect and 0x4 roomInfo.

I could fix this by swapping the slot indices or the casts so that the existing names come out right. That would make each name point at the other layout's binding, which the include table and the class types rule out. Swapping the names is the honest fix: roomInfo becomes the HotelRoomInfoBinding from slot 6 and roomSelect becomes the HotelRoomSelectBinding from slot 7. The private change handlers follow the same rule. The one that takes a HotelRoomInfoBinding becomes onChangeRoomInfo, and the one that takes a HotelRoomSelectBinding becomes onChangeRoomSelect, with their parameter names renamed to match.

Behaviour must not move in the process. In onFieldChange, local field id 1 has to keep dispatching to the handler that takes HotelRoomInfoBinding, and id 2 to the one that takes HotelRoomSelectBinding. Only the method names in those cases change. The dirty bit each handler sets probably stays where it is, so 0x2 remains the info include and 0x4 the select include. I only relabel those bits in the comment so it agrees with the new names. In invalidateAll, hasPendingBindings and executeBindings the calls are written by field name. To keep the same runtime order (header first, then the info include, then the select include), I reorder the lines so that the roomInfo call comes before the roomSelect call. The real object order is then unchanged, which the "in this order" comment before the executeBindingsOn calls relies on.

Because both fields are public, every caller that uses them breaks or silently means the other thing after the swap. In the hotel room activity, setInfo is called on both includes with the same info, so that pair stays equivalent whichever order it runs in. The parts that matter are different: mobileInput, the room count text set in setRoomCount, and the linkmanLayout used to rebuild guest name inputs all come from the select section, so they move to binding.roomSelect. The view the room count is written to also needs a look in the select binding, so the activity names it correctly and does not fall back on a generic drawable text view. Any other screen or test that touches these two fields probably needs the same review.

One edge case is that both include types have a setInfo. A caller that used the wrong field for setInfo alone would still compile after the rename. So I check each call site's intent, not just whether it compiles. Member accesses such as mobileEdit or linkmanLayout are safer, because they exist on only one of the two binding types and the compiler catches any leftover misuse.

A test should fix the mapping in place. After inflation, roomInfo is a HotelRoomInfoBinding whose root comes from split_hotel_room_info, and roomSelect is a HotelRoomSelectBinding whose root comes from split_hotel_room_select. A change to either include should mark the outer binding as pending. executeBindings should still run the header, the info include and the select include in that order. Finally, the activity's mobile input listener and its room count and linkman updates should act on views inside the select section.